Calling toString on a Tpl10008Content whose main_art hasn't been filled in yet (for example, a partly deserialized template) throws a NullPointerException. It should print "null" for that field instead, so these objects can be logged and debugged at any stage.

Right now Tpl10008Content.toString builds a bracketed string from v_list_art_m_s. It then formats it together with this.main_art.toString(), so a null main_art throws. Article, ArticleIndex, ImageSingle and ArPoi have the same explicit toString() calls on fields that may be null, so I'm fixing all of them together. Otherwise printing an Article still blows up in its cover or content. The simplest fix is to pass the object itself to String.format, since %s already renders null as "null" and calls toString otherwise. That avoids adding a null check to each field.

v_list_art_m_s is still iterated directly, so a null list still throws. That is a separate decision, and I'll update the comment to say exactly that. The ArticleIndex class doc no longer needs to list toString as assuming cover and sub_cover. A test should build a Tpl10008Content with a null main_art and a non-null list and check for "article: null", and also check that the output is unchanged when main_art is set.